The per-entity client variant classes (chicken, cow, mooshroom and others) each carry their own static builder and extension factories plus a nested Builder subclass. These duplicate the shared ClientVariant builder and are tied to ModelAndTexture. The wanted outcome is that these classes drop their builder boilerplate, so the client variant API surface is smaller and easier to maintain.

At present ChickenClientVariant exposes builder(priority, modelAndTexture), an extension() factory that uses priority -1 and a null model and texture, and a nested Builder extending ClientVariant.Builder. That Builder's build() calls the constructor with priority, modelAndTexture, buildCondition() and customFields. Cow and mooshroom repeat the same pattern, and the mooshroom builder also adds withBlock. Chicken and cow therefore each carry about twenty lines that differ only in type names. The only thing tying the file to ModelAndTexture is this builder code, so that import goes once the builder is gone. The constructor and the merge logic built on mergeConditions and mergeCustomFields stay as they are.

I'm removing the builders from every per-entity client variant at once rather than keeping some, so the API stays consistent. Callers such as datagen providers, tests and examples probably use ChickenClientVariant.builder(...) or extension(), and I need to find them and move them to the constructor or whatever shared construction path the rest of the work provides. It's also worth checking whether ClientVariant.Builder itself is still used anywhere. A test should confirm that variants constructed directly still merge correctly, including the mooshroom block fallback.